An action toast crashes when the user taps its right or bottom button and no action listener was set. A caller should be able to show button text without a listener, and a tap should then do nothing instead of throwing. The right button should still dismiss the toast.

In ActionToast, the right button's click handler calls actionListener.onRightClick() and then dismisses the toast. The bottom button's handler calls actionListener.onBottomClick() and leaves the toast shown. Neither handler checks for null. So a toast built with button text but no listener throws a NullPointerException on the first tap, and the right button never reaches dismiss(). DoubleButtonToast has the same issue with callback. There, a comment asks callers to always set a callback whenever they set button text. I'd rather remove that trap than document it, so I'll guard both toasts the same way and drop that comment.

I'm guarding inside each handler rather than skipping the click listener when there is no listener. That keeps the right button's dismiss behaviour, and the rest of setup stays as it is. Tests should show that tapping either button with no listener does not throw, that the right button still dismisses, that the bottom button leaves the toast shown, and that a listener that is set still receives both calls.